The frame loaders hand back a raw Pair. Every caller therefore has to cast first() to a drawable and second() to ScaleResult, and a mistake only shows up at runtime. I want the loader results to be typed, so callers get a LevelListDrawable and a ScaleResult directly and the compiler checks them.

WakeUpHelper.load builds a LevelListDrawable with one BitmapDrawable per frame, sets its level to firstLevel, and returns a raw Pair holding the drawable and a ScaleResult. Because the Pair is raw, AnimatedLevelImageView has to cast pair.first() to LevelListDrawable and pair.second() to ScaleResult. AnimationFrames.load has the same raw return type, so AnimatedView also casts to Drawable. These casts are unchecked noise, and swapping the order in the pair would still compile.

I'll give both load signatures the type Pair<LevelListDrawable, ScaleResult>, construct the Pair with explicit type arguments, and drop the casts at the call sites. That needs an import of LevelListDrawable in AnimationFrames. The com.dorlavia.util.Pair class probably already takes type parameters, but that is worth confirming. While cleaning up I'll also remove the redundant casts to Context and TextView, and the imports they leave unused. A compile is the real check: the callers must build without casts, and behaviour stays the same.